The obsidian item classes, the saber among them, are full of redundant casts. Examples are (Item) on block, (ModelResourceLocation) on a freshly constructed ModelResourceLocation, (String) on string literals passed to I18n, and (ItemStack) on the repair stack. These casts add noise, trigger IDE warnings and make the code harder to read. They should be cleaned up so the code says what it means, and behaviour must stay exactly the same.

In the saber's registerModels, block is cast to Item and a new ModelResourceLocation is cast to its own type before being handed to ModelLoader.setCustomModelResourceLocation. In addExtraNotes, string literals are cast to String before I18n.func_74838_a translates them. In the repair check, repair is cast to ItemStack before OreDictionary.getOreIDs. The last three casts are plainly identity casts. The (Item) cast on block is only redundant if the field's declared type already fits the Item parameter. The call is not an overload choice, so the field is probably declared as an Item or subtype, but I should confirm that. If the field really is typed as something broader, dropping the cast would not compile, so that check matters before I remove it.

The same pattern appears in the spear, rapier, scythe, shovel, sword and pickaxe, so I clean them together for consistency. The scythe builds its key by concatenation, and the parentheses around that go along with its cast. No logic changes anywhere: the advanced/short tooltip split, the "ingotObsidian" ore check and the model paths all stay as they are. There is little for a test to pin down beyond compiling cleanly and checking that the tooltips, repair with obsidian ingots and inventory models behave as before in game.